Driver discovery in FrkUtils no longer finds any driver classes. The driver implementations now live under the ru.seltevo.frkold.driver package, but the scanner still searches the old ru/seltevo/frk/driver/ root. Both exploded class directories and packaged jars come back empty or fail to resolve. Drivers should be found again from their current package in both deployment forms, and the explanatory comments should describe the real paths so they don't mislead the next reader.

FrkUtils holds the package root to scan in PATH_ROOT_DRIVER, and both discovery branches rely on it. In the "file" branch, each .class file's canonical path has its separators normalized to slashes. The path is cut at indexOf(PATH_ROOT_DRIVER), slashes become dots, and the trailing six characters of ".class" are dropped before classLoader.loadClass. In the "jar" branch, the jar path is taken from url.getFile() by skipping the five characters of "file:" and stopping two before the root index to drop "!/". The drivers now sit under ru/seltevo/frkold/driver/, so the old constant no longer matches the real layout.

The smallest correct fix is to point the constant at the new root. Every use goes through that one value, so the substring arithmetic keeps working unchanged. I considered deriving the root from a driver class's package name so it can't drift again, but that is a larger change than this move needs. The comments in both branches quote the old path in their examples, so I'll update them to match. Otherwise they'd describe something the code no longer does.

One edge case: if indexOf returns -1, the file branch would throw and the jar branch would compute a bad end index. That behaviour isn't new, but a stale root hits it. A test should check that discovery from a class directory and from a jar both return the expected fully qualified ru.seltevo.frkold.driver classes. It's also worth looking elsewhere in the project for the old package string.